The bank-card test covers the flow where testuser1 opens 钱包 → 银行卡, opens his card, unbinds it, and the list reloads. It stops there. It never checks that the card's row actually shows its bank name. It also never checks what happens after the list is empty. A user with no cards should be offered 添加银行卡 on the empty list, and tapping it should open the pay library's add-card screen. The test should cover both so that regressions in either step are caught.

Right now the test waits until the adapter's data holds one item and then clicks the first row to open BankInfoActivity. After the unbind, it confirms that id 971 is gone from the bankCards table, goes back to the list, and waits for fl_add_bank_card to become GONE. That proves the data loads, but not that the row renders. So right after the size check I'll assert that driver.visibleTexts() contains "中国工商银行", and pass the visible texts as the failure message so a miss shows what was actually rendered. The bank name probably comes from the seed card's data, which I should confirm in seed.json.

For the empty state, the list activity probably inflates an empty view that holds a click_next_action TextView, but only after the reload finishes. The view may not exist the moment fl_add_bank_card goes GONE, so I'll wait until findViewById(R.id.click_next_action) returns non-null instead of looking it up straight away. I'll then assert its text is exactly "添加银行卡", call performClick, and check that driver.settle() lands on HmAddBankCardActivity.

I could drive the add button through fl_add_bank_card, but that view is the one being hidden, so the empty list's own action is what a user really sees. Asserting on the activity class is enough here. Filling in the add-card form is a separate job, and driving it would drag in the pay library's flow. The test needs an import for HmAddBankCardActivity, and the class doc should mention the empty-list offer. No production code has to change.